The dialogs in this pairing screen, and in other screens across the app, get their Holo light dialog theme from a small in-house context wrapper kept in a separate `actionmode` package. That helper is one more piece of code we have to maintain for something the support library already does. We want these screens to keep showing the same themed dialogs while relying on the standard library for theming.

In PairingActivity2 there are two places that wrap the activity in `ThemedContext` with `android.R.style.Theme_Holo_Light_Dialog`. The first does it while the views are being set up and passes the result to `TitledDialogBuilder` for the share dialog. The second does it inside the GPS-provider check to build the GPS prompt. Both take the activity plus a theme resource id. AppCompat's `androidx.appcompat.view.ContextThemeWrapper` takes the same two arguments and extends `ContextWrapper`, so in this file I can change the import and swap the constructor, and everything else stays as it is. I'm using the appcompat wrapper instead of the platform `android.view.ContextThemeWrapper` to keep the app consistent with the other androidx pieces it already imports.

The same swap is needed in every place that uses `ThemedContext`: CompassFragment, GeofenceActivity, and the dialog helpers in the class being renamed from MapUtils to AppUtils. One helper declares its variable as `ThemedContext`, so its declared type also has to change. Before deleting `ThemedContext`, I still need to check whether it did anything extra beyond applying the theme; if it did, the dialogs could look or behave differently. A test should check that the dialogs built from the wrapped context, such as the GPS prompt and the share dialog, still resolve attributes from the Holo light dialog theme.